The pause menu can't be exercised end to end in the headless emulator tests. The game data they load has no skills, only one skill name, no skill descriptions, a single shop entry for stage 0, and empty quest, monster and note entries. Pages such as skills, skill groups, the journals and the pause menu's shop list therefore have nothing to show. Once a test paints each frame, a drawer can fail outright. I want that data filled with small but well-formed content, so every page can be opened, painted and used, including a skill upgrade that costs gold.

Right now GameState2 sets skillTable and skillDescriptions to empty arrays and gives skillNames a single pair. menuTable has one {3, 0} entry for stage 0. The quest, monster and note name and text arrays are 256 empty rows each. The new tests turn the pause menu page by page and paint into an offscreen image after opening a page and at a few other steps, so any drawer that indexes into these tables throws. A skill or journal page with no rows also never reaches the code paths the tests want to check.

I'd rather fill the data than make the drawers tolerate empty tables. Data the game actually ships is never empty, so guarding against it would only hide problems and test nothing real. For skills I add six rows in the layout the menu reads: a script label, zeros in the unused slots, an energy cost of 20, a cooldown of 25 ticks and an upgrade price of 500. Each row gets a two-glyph name. The description table gets eight three-glyph rows: 0..3 feed the skill page's rows and 4..7 the skill-group page's icons. I'll note that split in a comment because it isn't obvious from the code. menuTable stage 0 gains {3, 1} and {3, 2}, since the pause menu's shops also read stage 0. Ids 10 and 11 get name and text rows in all three journals, probably the ids the journal tests add. I still need to confirm those against the test body.

Some edge cases need checking. The glyph ids 30–65 and 70–99 must fall inside the loaded glyph table, or painting simply fails somewhere else. The labels 0..5 must exist in the aux Task's script, or using a skill will misbehave. The 500 price is chosen so a fresh save's coins can cover one upgrade and then run short, which is probably what the skill test relies on. The other fixes in this round are separate from the data. They cover ItemShop storing its state before switching, the GameMenu sub-mode field and screen reset, and useItem always using slot 0.

PauseMenuTest should pin down a few things: every page from 0 and 2..10 opens and paints without throwing, the status ring wraps from 0 back to 10, the bag applies a pill and equips a weapon, and a skill upgrade deducts exactly the table's price. The journal pages should show entries 10 and 11, and the shop list should offer three entries.